The asap cleanup job decides between Oracle and SQL Server query syntax by comparing the database type to a bare 0. The intent is hard to read and can silently break if the type codes change. It should use the project's shared Oracle type identifier instead.

In the cleanup job, the age-limit query is built by checking `dbType == 0`. The only explanation is a comment saying type 0 uses the Oracle syntax. On that branch the query gets `(sysdate - last_run_date) > ?` with the limit bound in days. Every other type goes down the other branch, which should be the SQL Server form. The literal duplicates knowledge that belongs to the connection pool layer. So I will compare against `SQLConnectionPoolMgr.DBTYPE_ORACLE` and import that class. I will also reword the comment so it says plainly that Oracle gets one dialect and any other type gets SQL Server syntax.

I need to confirm that `DBTYPE_ORACLE` really equals 0. If it does, behaviour stays exactly the same and nothing else in this file has to change. The fallback is unchanged: any unknown type still takes the non-Oracle branch. A test should pin down two cases. An Oracle-typed connection must produce the sysdate clause. A non-Oracle type must produce the other dialect's clause.